API error codes are checked as bare numbers (202, 203, 104) across the check-in/check-out screen and the SDK services. Readers cannot tell what each number means without looking it up. The checks should say which error they mean by name, with no change in behaviour.

In CicoActivity, two error callbacks compare the raw error int with literals. One skips showing an error when the code is 202, the "not checked in" case. The other reloads travel info and shows the checked-out state when the code is 203, after the error has already been shown. TrackService does the same with 202, and CoreService uses 104 for an outdated app version. These numbers are the server's error codes, so each spot has to remember them. I want named constants on APIError.Code: NO_TRACK_FOUND, TRACK_ALREADY_CHECKED_OUT and APP_VERSION_TOO_OLD. That keeps the codes next to the error type and avoids a separate constants class for the UI.

The constants must keep exactly the values 202, 203 and 104, and they must stay int-compatible. Otherwise the `!=` and `==` comparisons against the callback's int error and getErrorCode() change meaning. CicoActivity needs the APIError import. The comment that still mentions "Error 203" could name the constant. A test should check that each constant keeps its numeric value. It should also check that a 202 error is still not shown to the user, and that a 203 error still triggers loadTravelInfos and showCheckedOutState.